The engagement job tests cover only the check-list action, "Фото с блином". Nothing checks that an action measured by progress, such as "Третий заказ — в подарок бонусы", shows its condition's range ("Выполнено 0 из 3") and hides the check list and the questionnaire footer. A regression on that page would go unnoticed, so a test for this behaviour is wanted.

The helper openActionPage opens the actions list and waits for two rows. It always clicks row 1 and waits for the title "Фото с блином", so every test lands on the check-list action. To reach the progress action I need the same navigation with a different row and title. Copying the helper would duplicate the waits. Instead I give it default parameters, row = 1 and title = "Фото с блином", so existing callers keep their behaviour unchanged.

The new test signs in with a fixture number (79750000233) and opens row 0 with the progress action's title. It checks that action_page_progress_status reads "Выполнено 0 из 3". It also checks the visibility of three views together: the progress container is VISIBLE, and the check-list container and footer are GONE. Comparing them as one list means a failure reports all three states at once. I'm assuming row 0 in this fixture is the progress action. The title wait in the helper guards that, because a wrong row would time out instead of passing silently.